On the current (活期) account screen, amounts formatted to two decimals use the device's locale. On devices set to locales such as German or French, values show a comma as the decimal separator. Amounts should always use a period, whatever the system language, so display and any downstream parsing stay consistent.

CurrentAccountActivity builds mDecimalFormat with the "0.00" pattern and no symbols, so DecimalFormat takes the default locale's DecimalFormatSymbols. In locales that use a comma for the decimal separator, every formatted amount comes out as "12,50" instead of "12.50". If any of those strings are later parsed with Double.parseDouble or sent to the server, that probably fails too, which I still need to check. The fix is to pass explicit DecimalFormatSymbols for Locale.US to the constructor. That keeps the pattern and rounding behaviour as they are and pins only the separator. Calling Locale.setDefault or going through String.format would either affect the whole app or mean rewriting every call site. I prefer the local, single-point change.

A test should set the default locale to something like Locale.GERMANY and confirm that a value such as 1234.5 formats as "1234.50". The pattern has no grouping, so grouping separators are not an issue. Other activities probably build DecimalFormat the same way and are worth a look separately.